Null checks on constructor and method parameters go through several differently named helpers, such as app.ui.Preconditions, common.Preconditions, checkParameter and checkParameterNotNull. That is inconsistent and hard to maintain. Every such check should use the one standard Kotlin runtime intrinsic instead.

Today UIManageCardMoreOptionItem's constructor null-checks manageCardMoreOptionsInfo through Preconditions.checkNotNullParameter from app.ui, then stores it. Elsewhere the same kind of check is spelled checkParameter or checkParameterNotNull, and some classes call a Preconditions from a common package. Because the helper varies from file to file, there is nothing single to reason about. Intrinsics.checkNotNullParameter is the standard Kotlin entry point, so I switch the import and the call to it and keep the empty name argument as it is. A local wrapper would only keep the duplication alive.

The same swap has to happen in the other manage-card items, UICardItem, Result.Failure, the statements models, CheckAndConfirmViewEvent, the mapper and ImageLoader. Where a file now needs Intrinsics, its import has to be added. After the sweep, the old Preconditions classes probably need a look to see whether anything still uses them. A test should confirm that passing null still throws and a non-null value is still stored.